In the video chooser (and the audio chooser), pressing and holding a row to start multi-select does not stick. The row becomes selected when the long press fires, but lifting the finger then counts as a tap on the same row and deselects it, so selection mode starts with nothing selected. In the audio chooser, a selected row can also lose its gray shading because the playing/not-playing background overrides it. Long-pressing a row should leave it selected, and shaded, once the finger lifts.

In SelectVideoItemAdapter the row layout's long-click listener calls enableActionMode(position) and then returns false. Because the long click is reported as unconsumed, the view's normal press handling keeps going, and the ACTION_UP that follows is delivered as a click. The click listener toggles the same row, so the selection that enableActionMode just made is undone. SelectAudioItemAdapter has the same listener with the same false return. There the background is also a problem. toggleCheckedIcon sets the selection color first, and then the isPlaying branch sets selectedAudioBackground or whiteColor unconditionally, so the gray of a selected row is overwritten.

The fix is to return true from both long-click listeners so the lift no longer becomes a tap. I'll rewrite the old comments to give that reason. I could try to suppress the next click in the click handler instead, but that adds state that is easy to get wrong; consuming the event is the intended Android mechanism. In the audio adapter I'll skip the playing and idle backgrounds when selected_items marks the position, which leaves toggleCheckedIcon's color in place. A row that is both playing and selected will then show gray rather than the playing color. That seems right, since selection is what the user is acting on.

The test should reproduce the quick lift. It dispatches ACTION_DOWN on row 0, runs main-looper tasks one at a time until getSelectedItemCount() becomes nonzero (up to 100 tries), sends ACTION_UP right away, lets the host run for 500 ms, and asserts that exactly one item is selected. The audio test also checks that the row's ColorDrawable is grayBackgroundColor.